The Packages folder's contents pane in the main window does not show a package's last bind date correctly. The date column declares a date class, but the rows supply the value as text. The pane should show each package's bind date exactly as the rows give it.

Today getColumnClass hands back whatever the column declares, and JTable picks the cell renderer by that class. When a column declares something like a date class but the row objects give a String, the type-specific renderer gets a value it is probably not built for. The bind date then does not appear as given. The fix belongs where the class is chosen, not in each caller. I move the declared lookup into a protected declaredClass. getColumnClass then checks the first non-null value in the column. If that value is an instance of the declared class, it keeps the declared class; otherwise it falls back to Object, so the default renderer shows the text. Object, String, null, and columns with no non-null value keep their declared class.

ObjectDataContainerModel overrides getColumnClass to map the view column through toDataColumn. That override has to become an override of declaredClass instead. Otherwise it skips the new check, or the check reads getValueAt with the unmapped index. Sampling only the first non-null row is a trade-off: it is cheap, and it assumes a column is typed consistently. A test should fill a CommonContainer with the package folder's children and detail columns, then render every cell. It should assert that the rendered text includes getLastBindTimeDate() for ORDERS.